A cart can hold goods that cost only cash (no points) or only points, where the other part of the price is an empty string. Today such an item breaks the pay screen and totals, and a mixed cart shows wrong point totals. Empty parts should count as zero, so mixed carts display and pay correctly.

Every place that turns a cart item's price into numbers calls Integer.parseInt on point and Float.parseFloat on price without checking for an empty string. In CartManager.getTotalPoints the NumberFormatException is caught, so one cash-only item silently zeroes the points total for the whole cart. PayActivity's loop that builds the payment items has no catch, so it probably throws. PaymentItemView's row price and GoodDetailActivity.updateTotalPrice parse the same way. I want an empty point or price to mean 0 at each of these sites, using StringUtils.isEmpty, which PayActivity needs to import. I am not widening the catch in getTotalPoints: any other non-numeric point should still zero the total. In PaymentItemView an empty part should stay an empty string, not "0", so formatPrice leaves it out of the row's text.

For the test, I add a second item with an empty point and price "3999" to the existing WeChat-failure case. I assert that total_price_tv reads "60积分+44.99元", so the points come only from the first item and the cash from both. After the failed payment, both items should still be in the cart.